The view model holding the return status for the dialog checks its constructor parameter through an Intrinsics helper imported from an unclear q2 package, called via a one-letter method. It should use the standard Kotlin null-check helper so the class reads clearly and works with the normal Kotlin runtime.

Right now TordaVelStatusViewModel imports Intrinsics from q2 and calls Intrinsics.o on ticketsRepository with the label "repo" before storing it in repository. The name q2 is unclear and o says nothing about what it does. It is probably meant as a null check on the parameter, but nobody reading the class can tell. The standard kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String), which does that job and is named after it. I am switching the import and the call and keeping the "repo" argument, so a null repository still produces a message that names it.

Other files are being moved off q2 as well, and the build needs the Kotlin stdlib on the classpath. I will check whether anything still imports q2.Intrinsics before removing that package. A test should construct the view model with null and expect the standard null-parameter exception mentioning "repo". It should also check that a non-null repository still gets assigned.